Several overridden methods have meaningless parameter and local names. Examples are `o`, `objects` and `obj` in the data source proxy's `invoke`, and `b`, `map` and `i` in the application delegate callbacks. These should get descriptive names so readers understand what each value is without digging, and behaviour must not change.

In `TlnphoneDataSourceProxy.invoke`, the handler receives the proxy, the method and its arguments, but these are named `o`, `method` and `objects`. The local holding the return value is `obj`. The body logs the method name, calls `createRetrofit()` on the target and invokes the method with those arguments. It returns the value, or prints and rethrows any failure. The names tell nothing about the role of each value, so I rename them to the conventional `proxy` and `args`, and the local to `result`. This is a pure rename: the try/catch and the cause unwrapping into `UndeclaredThrowableException` stay as they are.

I could also rewrite the error handling while I'm here, but that would mix a behaviour change into a readability pass, so I leave it. The same cleanup applies to `ApplicationDelegate`, where `b`, `map` and `i` become `isNotificationClicked`, `message` and `level`. Parameter names in overrides don't affect callers, so nothing else should need updating. Existing tests should pass unchanged. A new test isn't really warranted beyond checking that the proxy still forwards arguments and return values.